Two small helpers hold single-use local variables that add noise without adding meaning: the error check on a JSON response, and the dial action that runs once the call permission is granted. Tidy them so they read directly, with exactly the same behaviour.

Today isError reads the "error" field with optInt into a local named result and then compares it to 1 on the next line. Inside callPhone, the onGranted callback builds an ACTION_DIAL intent for "tel:$phoneNum" into a local named intent and then passes it to context.startActivity. Neither local is used again, so each one only spreads a single expression across two lines. I'll fold them into one expression each. I'm not turning isError into an expression-bodied function, because the block body keeps the comment about optInt treating a missing field as 0 where it belongs.

This is purely a cleanup, so the edge cases have to stay as they are. A missing "error" still reads as 0 and gives false. A null response still throws at the !! as before. The dial still uses ACTION_DIAL with the same URI. Nothing else should need to change. A quick test on isError should check that error 1 gives true and that 0, a missing field and other values give false.